FloatWindowManager's API has been renamed. The voice-record ball no longer compiles because it still calls the old sizing and save methods on the window config and manager. Update it to use the current API so the ball's last position is still saved after every drag or tap.

On ACTION_UP, VoiceRecordBallView builds a FloatWindowConfig. It sets the size to 72dp through setSize and copies layoutParams.x and y. It then hands the config to FloatWindowManager.saveConfig under the FloatingVoiceLive class name. This runs on every release, before the tap check. FloatWindowManager now names these operations differently. FloatingVoiceLive already registers the window with putWindow and a config built with setHeight, keyed by FloatingVoiceLive.class.getName(). So this call site should use setHeight and putWindow under that same key. The stored entry then matches the one FloatingVoiceLive registers and later clears with removeWindow.

I keep the logic the same: 72dp, the same x and y, and the same key. Probably putWindow simply replaces the entry under the existing key. I still need to check that it does not reject a key that is already registered. layoutParams must still be set before this line runs. A test should confirm that after a drag the stored config's x and y equal the final layoutParams values, and that a tap still opens VoiceActivity.